The view-holder binding classes look up their views through a ViewFinder helper. In this file it is imported from viewbinding; in several sibling files it comes from binding. They should all use ButterKnife's own required-view lookup, the same library that supplies their Unbinder. That keeps the binders consistent and lets them build against the ButterKnife dependency alone.

ActorAdapter$DetailsActorViewHolder_ViewBinding implements ButterKnife's Unbinder. Its constructor fills target.parentPanel with ViewFinder.findViewAsType, using R.id.parentPanel, a field description string and CardView.class. The ViewFinder it imports lives in viewbinding. Sibling binders such as VideosCastAdapter, RentalPurchaseAdapter and BannerViewHolder import a ViewFinder from binding, and CrewAdapter's binder uses the viewbinding one. So the same lookup comes from at least two packages, neither of which is ButterKnife. I'm not adding another wrapper. I'll point every binder at butterknife.internal.Utils.findRequiredViewAsType, which takes the same four arguments, so only the import and the call name change.

The required-lookup name means a missing view or a wrong type should fail at bind time and report the field description. The description strings stay as they are. The rest of these files, and the other binders in the module, still need a check for leftover ViewFinder imports. After that, the ViewFinder classes are probably unused and can go. A test should inflate each holder's layout, bind it, and assert every field is non-null and of the declared type.